Offline alerts for a user's Lofts can be wrong. A Loft that has never been seen online can raise a "went offline" alert, and the same drop can be announced more than once. Each real drop should be announced once, and only for a Loft that was seen online before it.

Today CellNodeAlerts takes the set of offline cell ids and compares it with the set stored in prefs under OFFLINE. It cancels notifications for cells that came back, and when alertsOffline is on it posts a notification for every cell in offline minus before. The only memory is that set. A cell that is offline the first time we see it still counts as newly offline and gets an alert. Nothing ties a drop to an earlier online sighting, and nothing keeps the same drop from being reported again through another path.

I'll add a small ledger over the same prefs, keyed by cell code, that stores timestamps of when a Loft was last seen online and offline. Online sightings are recorded for every online cell before the alertsOffline early return, so the history stays current even while alerts are off. The posting filter then also requires ledger.offline(code, now, fromNotice = false) to agree. The fromNotice flag suggests a push-notice path will consult the same ledger, and that path still needs checking. The ledger logic should probably be unit-tested on its own with a fake Store. One test should cover offline without a prior online, which gives no alert. Others should cover online then offline, which alerts once, and a repeated offline call, which stays silent.